The recent-calls tab has no test for an awkward case. Sometimes the system call log still carries a contact's name for a number that contact no longer owns. Tapping such a call should open the call records screen for that number, and the number itself should be passed along, not something looked up from the stale name. This behaviour needs a test so that a later change to how records rows resolve contacts cannot quietly break it.

The existing tests in StartRecordsTest seed calls through StartStores and check the rows the records list renders. That list includes day header rows marked with "#" ahead of the numbers. Nothing yet exercises what happens when a row is tapped. The tricky case is a call logged with a cached name, here 张三 via StartStores.addNamedCall, on a number that no contacts entry holds any more. If the click handler trusted the name and tried to reach a contact, it could open the wrong screen or pass no phone. What I want pinned down is that the tap opens CallLogInfoActivity with the "phone" extra set to the raw number.

I'll add one test and leave production code alone. It seeds a single fresh call, switches the tab host to TAB_RECORD, and finds lately_contacts_list in that tab's activity. It waits until the adapter holds at least two rows. Position 0 should be the date header for today, so I click position 1, building the view with getView and firing performItemClick. Rather than driving the real navigation, I read the started intent from Robolectric's shadow of the application with getNextStartedActivity, then assert on its component class name and on the phone extra. That needs the shadowOf and RuntimeEnvironment imports plus Intent and View. If the row order or the header layout ever changes, this index assumption is what will need revisiting.